The account SDK's network callbacks check for success by comparing the HTTP status against the bare number 200. This happens in many places: phone verification, SMS verify, email and phone login, quick login, bind-phone, refresh-user-info and others. The literal is a magic number. It reads inconsistently and makes the success checks harder to search for and review. Every one of these checks should name the standard "HTTP OK" status, and behaviour must not change anywhere.

In PhoneVerifyRequests, four callbacks each test `code == 200` before parsing the body: the SMS verify one, the verify-phone one, the login-response one, and the is-registered one. Any other code falls through to the generic request error path. The same pattern repeats across the SDK. Some sites use `== 200`, some use `!= 200`, and LoginRequests combines the check with a null-body test. I want one recognizable name for this condition. I'll use `HttpURLConnection.HTTP_OK` from the JDK and not introduce an SDK-local constant. It is already available on Android, it is obvious to any reader, and adding a shared constant would mean a new dependency edge into every package just for this. Each file needs the `java.net.HttpURLConnection` import, and the Kotlin files need the matching import too.

`HTTP_OK` is a compile-time constant equal to 200, so every comparison keeps exactly its current semantics. The inverted `!=` checks in RefreshUserInfoCallback, CheckDevicePasswordCallback and BindCallback stay inverted. I won't touch the other conditions, such as the null-response clause, or any of the error handling. Other literal status codes may also exist in the SDK, and I'll grep for remaining `== 200` and `!= 200` across the rest of the callbacks. No new test logic is needed. The existing callback tests should still show that a 200 reply is parsed and that any other code reaches the generic error or early return, unchanged.